On the intimate age take-measurement intro screen, events the view model sends while nothing is collecting them are silently lost. This can happen before the screen starts collecting, or while collection is paused. Those events should instead be delivered once the screen collects, so that navigation and other one-off reactions are not dropped.

Right now `_event` is a `Channel` created with default capacity, which makes it a rendezvous channel. `sendEvent` calls `trySend`, and the existing comment says as much: with no collector waiting, `trySend` fails, its result is ignored, and the event is discarded. So any event produced from `onScreenShown` or the other handlers before the UI collects `event`, or during a gap in collection, simply vanishes. The cause is the zero capacity paired with a non-suspending send.

I can keep `trySend` and the single-collector `receiveAsFlow` and just give the channel `Channel.BUFFERED` capacity. Events then wait in the buffer until the screen collects them. Switching to a suspending `send` inside a coroutine would also wait for a collector, but it adds launching for no gain when a buffer does the same job. If the buffer ever fills, `trySend` can still fail, but that is unlikely for occasional UI events. I need to update both comments to describe buffering. A test should send an event with no collector attached, then start collecting, and assert the event arrives exactly once.